Several activities set up the status bar through ImmersionBar using calls named fb, vb, a and db, whose meaning is unclear. The title-bar setup should use the library's readable method names (titleBar, statusBarDarkFont, addTag) so it is understandable and maintainable, with unchanged status-bar behavior.

In initTitlebar, this activity finds the top_view and passes it to mImmersionBar.fb. It then calls vb(true), a(true, 0.2f) and db with the tag "BankAddActivity " before init(). The same sequence appears in many other activities, sometimes as separate statements and sometimes chained. The short names hide what each call does. I am taking them to mean titleBar, statusBarDarkFont with a boolean, statusBarDarkFont with a boolean and an alpha, and addTag, in that order. This should be confirmed against the ImmersionBar version the project builds with.

I map each call one-to-one and keep the order and arguments. That includes the trailing space in the tag string and the boolean passed to each call, such as the false in AnchorLiveActivity. I am not merging the two statusBarDarkFont calls, because this is a rename and nothing more. Every initTitlebar still using the old names needs the same treatment. A check should confirm that the top view still gets status-bar padding, the font colour is unchanged, and the tag is still registered.